On the GST screen, picking a photo for one of the document slots can crash the app or lose the result. Choosing from a cloud or document provider, or from a newer Android where the gallery gives no file path, ends in a crash instead of a photo. So does picking a file that is not really a picture. Rotating the phone, or having the app killed while the camera or gallery is open, also loses track of which slot asked for the photo and where the camera saved it. A failed pick should leave the slot's existing photo as it was.

In `onActivityResult` the gallery branch queries the content resolver for the data column and trusts every step of the answer. It calls `moveToFirst()` on the cursor without checking for null or for an empty result. It reads the column with whatever `getColumnIndex` returns, then calls `substring` on `picturePath`. A document or cloud provider can return no cursor, no row, or no data column, and newer Android versions may leave that column out. Any of these probably ends in a null pointer or cursor exception. Both branches also pass the result of `BitmapFactory.decodeFile` straight into the EXIF-based rotation. For a file that is not an image that result is null, so the later work on the bitmap probably fails too.

The fix is to stop quietly at each of those points so the slot's current picture stays. A null cursor gets the same treatment. So does `moveToFirst()` returning false, or a column index below zero, which leaves `picturePath` null and ends the case before the filename is cut out. A null bitmap after decoding stops both branches. I considered opening the URI as a stream so document providers would work fully. That would change the whole decode-then-read-EXIF path, which depends on a file on disk, so here I only make the failure harmless. Fuller support can follow separately.

The second cause is state. `cameraFileUrl` and `targetImage` are plain fields, so a recreated fragment reaches `onActivityResult` with nothing to act on. I save the URL and the target view's id in `onSaveInstanceState` and restore them in the view-creation code after the photo views are found. If no target was saved, `getInt` gives 0, and I expect `findViewById(0)` to find nothing, so `targetImage` stays null as before. I should still check how the rest of `onActivityResult` handles a null target. I also need to confirm that the image views all have real ids.

A Robolectric test should register a fake provider. It answers a "document" URI with a cursor that has only a display-name column, and a "file" URI with the data column holding a path. Feed it a document URI, then a text file dressed as a pick, with invalid image data disallowed so decoding returns null as it would on a phone. After each result, the target `ImageView` must still hold the same drawable it had before.